The cached-delivery check in RestTest races against the stub server. Now that a cached copy read after a fresh answer is dropped, the second `search/hotest/words` call can get its live 200 first, and the test never sees `isCache`. The test should reliably exercise and verify the cached path.

Right now the test makes a first request so a body gets stored. It then clears `results`, repeats the call with `cacheAble = true`, and waits for `results.any { it.isCache }`. In `CommonRest` the cache read runs on IO next to the blocking execute. With the change there, a `freshDelivered` flag is set when a "200" answer is handed to `success`, and a cached copy that reaches Main after that is skipped. The stub still answers the second request normally, so whenever the network side wins, no cached result arrives and `await` stalls. Delaying the stub would only move the race, not remove it.

I'll register a handler with `on("search/hotest/words")` that throws `Fail("busy")`. Then no fresh "200" can set the flag, and the cached copy is always delivered. The assertion stays the same: the cached items equal the stored `words`. I still need to confirm two things. First, that `Fail` turns into a response that fails either the `isSuccessful` or the retcode "200" check. Second, that handlers registered through `on` are reset between tests, so this refusal doesn't leak into other cases.